When the test driver simulates being offline, the app still sees a connected mobile network, so it never takes its no-network path. The printed screen dumps also leave out toasts. Offline starts should look truly offline, and a screen's visible toast should appear in its printout.

Right now the connectivity helper in AppDriver marks the WiFi entry and the active network as disconnected when asked. It leaves ConnectivityManager.TYPE_MOBILE alone, and Robolectric's default entry for that type is connected. Any app code that checks network info per type probably still finds mobile up and acts as if online. An offline start test that expects the net_not_connect toast would fail for that reason. I'll clear the mobile entry by setting it to null. That is simpler than building a second disconnected NetworkInfo, and it also covers the online case, where WiFi alone carries the connection. I'll leave a comment there, since the null looks odd without it.

The show() helper prints the screen text and a screenshot path. A toast is not part of the activity's views, so it gets lost. I'll print ShadowToast.getTextOfLatestToast() when it is non-null. A test should pin down that an offline launch reaches MainActivity with the net_not_connect toast and the bundled catalogue.